The contact-detail view models for third-party contacts no longer compile against the current meeting and list-item libraries. The meeting types, the detail item type and the router getter they use have been renamed. Bring this view model in line so third-party contacts can still be invited to meetings.

This view model imports MeetingCreateParams and MeetingInviteItem from the old meeting package and ContactDetailItem from contactdetail. In inviteToMeeting it reads meetingUiRouter from ContactServiceOf10WManager. The libraries now expose these as MeetingCreateOptions and InvitedContactModel in meetingmodel, DetailItem in listitem, and the getter as meetingUIRouter. The sibling view models (the VMR one, the staff one, the base) are being moved the same way. I could rename every use in the body, but I'll alias the new types back to the old names on import instead. That keeps the body untouched and matches what the sibling files do, so the whole group reads the same.

The risk is that aliasing only renames the type. If InvitedContactModel lacks a no-arg constructor, or its fields differ from those MeetingInviteItem had, the code that builds invites will still fail. That needs a look. The null check on the router stays as it is. A build is the main check. After that, a test should confirm that inviteToMeeting still passes the contact to the router as a single invitee.